Several classes refer to the user-residence preference accessors through the odd name `PreferenceHelper$UserResidence`: the habitual-residence picker, the residence guide screen, auto-push's local-city lookup, and the picker's test. That is not a normal source reference to anything `PreferenceHelper` declares, so these callers cannot rely on it. The discover-channel "new content" check likewise has no accessors in `PreferenceHelper`. Saving and reading the residence city, tracking moved-city alerts, and deciding whether the discover channel shows a new-content notice should all go through `PreferenceHelper` itself, with the stored keys and behaviour unchanged.

Right now `PreferenceHelper` ends with the `HOME_FIRST_VISIT_IN_2014_GOLDENWEEK` key and nothing more. The residence callers import `com.baidu.travel.manager.PreferenceHelper$UserResidence` and call `getSid`, `getSname` and `set` on it. It is unclear what that dollar-sign name is meant to resolve to. It is not something a reader of `PreferenceHelper` can find, and it ties callers to a class-file naming detail rather than a declared type. So the need is to declare the accessors inside `PreferenceHelper` and point callers at the ordinary nested form, `PreferenceHelper.UserResidence`.

I am adding two public static nested classes. `UserResidence` holds four keys: `user_residence_sid`, `user_residence_sname`, `user_last_moved_city` and `user_last_alert_moved_city`. It gets getters and setters for each. `set(sid, sname)` writes both strings in a single editor and commit, so the pair is always stored together. A nested class keeps the existing call shape (`UserResidence.getSid()` and so on), so callers only need their import and qualifier changed. That is less churn than flattening everything into top-level static methods on `PreferenceHelper`.

The getters and setters use string literals, while the same keys also sit in the `PREF_` constants. Routing them through the constants would be tidier, but the two must agree either way. I document that they must stay equal, and a test should check it. `hasNoLoginResidence` returns true when a non-empty sid is stored. Its name reads the other way round, so the callers that use it still need a look before anyone relies on that name. Absent strings come back as null and absent times as 0.

`DiscoverChannelNewNotice` stores a last-update time and a last-user-visit time as longs, both defaulting to 0. `hasUpdateAfterUserLastVisit` returns true when the update time is strictly greater than the visit time, or when the visit time is 0. For example, update 200 with visit 150 gives true, while equal values give false unless both are 0. A visit of 0 gives true even when no update was ever stored, so a first-time user sees the notice. The keys are spelled `discover_chanlel_...`. If values have already been written under those spellings, fixing the typo would silently drop them, so I keep the spelling. Where the discover-channel code calls these accessors still needs checking, since it probably uses the same dollar-sign form as the residence callers.

Other changes follow from this. `HabitualResidenceSelectActivity` needs to import `PreferenceHelper` and call `PreferenceHelper.UserResidence.set` at both save points. `UserResidenceGuideActivity` and `AutoPushUtils` already import `PreferenceHelper`, so they only drop the old import and requalify their calls. `HabitualResidenceSelectActivityTest` needs the same treatment. Any other file still using `PreferenceHelper$` should be found and moved over as well.

For tests, the existing picker test already asserts that after selecting a city, `getSid` returns "c102" and `getSname` returns "Hangzhou". That covers `set` storing both values. I would add cases for `hasUpdateAfterUserLastVisit`: visit 0 with update 0, update greater than visit, and update equal to visit. Round-trip tests should cover the moved-city string and the alert time, including their null and 0 defaults. One more check should confirm that each literal key equals its `PREF_` constant.